When the score service fails, the menu doesn't say so. If a rank request fails, the level entry keeps showing "Requesting rank ..." forever. If submitting a new best time fails, the player gets no notice at all. Both failures should show a short failure message in place of the pending text, so players know the request is over and did not succeed.

Today a level whose best time has ScoreloopManager.NO_RANK still sends a rank request. When that request fails, the menu line stays at "Best time was 30.00s\nRequesting rank ...", so the pending text is all the player ever sees. Submitting a score has the same gap. The failure callbacks probably never touch the stored text shown for that level, so the last pending message sticks. I want each failure path to replace its pending line with its own ending: "Request failed :(" for a rank request and "Submitting score failed :(" for a submission. The success text should stay as it is.

The test covers both paths. The rank path is the existing scenario, now expecting the failure text. For the submit path I make the service reject level 0 by narrowing the client's game modes to Range(1, 249). Then I win level zero and restore Range(0, 250) in a finally block, so a failed assertion can't leak into other tests. I rename the test to cover both cases. I still need to check the submit code to see which callback fires when the mode is out of range.